The quiz detail page has fallen out of step with the rest of the quiz feature and the shared utilities. The quiz list screen now hands over its tab state as a different type, the navigation helpers and rounded image view have been renamed or moved, the view-contract loader callback and the injection builder changed shape, and the participant count no longer comes back as a ready number. The detail page needs to build again and behave exactly as before: same navigation, same countdown, same layout rules for active and expired quizzes, same participant count display.

Right now the detail page still refers to the old names everywhere. It keeps its state in a field typed as QuizBaseActivity.QuizType, checks it against ACTIVE and EXPIRED in the layout binding, the click handlers, openLeaderboard and the status mapping after the detail response, and reads it from the QUIZ_TYPE extra with a cast. Every navigation goes through IntentRouter, the video thumbnail is a RoundImageView, the loader is toggled through showProgressLoader, and injection uses a connectorModule builder method. Since the list screen, the result page and the bookmark fragment already moved to QuizBaseActivity.QuizTab and IntentUtils, this page is the odd one out.

The real risk is not only compile errors. The list screen now launches the detail page with QuizTab.ACTIVE or QuizTab.EXPIRED as the serializable extra, so casting that extra to the old enum would throw at runtime if anything still compiled against it. Moving the field, the cast and every comparison to QuizTab together keeps the extra and the field in agreement. I keep the existing comparisons as they are, including the case where quizState stays null because there is no extra and the status is neither "1" nor "0"; the leaderboard tap still does nothing then.

For navigation I change each IntentRouter call to the same-named method on IntentUtils with the same arguments: terms and conditions, the fullscreen video, the three quiz-detail launches in handleParticipationTime, the leaderboard, the profile redirect, quiz questions, and the quiz base launch from onBackPressed when coming from a notification. The other quiz screens already call startQuizLeaderboard and startMyProfileWithRedirectForResult on IntentUtils with these signatures; the rest probably match as well, but that still needs a check. The thumbnail switches to RoundRectCornerImageView from the common library, which also means the layout XML that declares it probably has to change, and I should look at that.

The loader callback is an @Override of the view contract, so renaming it to onVisibilityChanged is forced by the interface, and every internal call site has to follow: the countdown tick, the end of binding, showRetryScreen and showEmptyState. The body stays the same, showing or hiding the progress indicator. The Dagger builder in onCreate now exposes module rather than connectorModule, matching the quiz base screen's switch to module, and injection still has to run before any presenter call.

The participant count is the one change that touches data. formatCountAbbreviated probably now takes a numeric value while quiz.getParticipantCount() returns a string, so I parse it with AppUtils.parseLongSafe rather than a bare Long.parseLong. A missing, empty or non-numeric count from the server should not crash the page; what value parseLongSafe falls back to still needs a look, since that is what users see in that case. updateParticipantCount still only runs when quiz is non-null.

Tests should pin down that opening the detail page with a QuizTab extra sets the state correctly and shows or hides the start, notify and hurry-up views for expired quizzes; that the status strings "1" and "0" map to ACTIVE and EXPIRED; that the participant count formats a normal numeric string and survives an empty or malformed one; and that the loader is hidden on the empty state, on the retry screen and after binding.